The doSwitch method in SiproSwitch dispatches on bare integers 0 through 4 for Nema, CX, NetworkElement, CXChannel and CXDetectorlState. Nothing ties those numbers to the package's classifier IDs, so a reordered or extended model could silently send objects to the wrong case. The dispatch should be keyed to the package's own classifier identifiers so it stays correct and is easy to read.

Today doSwitch compares classifierID against hard-coded literals. Each case casts theEObject to one model type and calls its caseX method. For Nema and CX it falls back to caseNetworkElement and then to defaultCase. The literals only work while the package happens to number its classifiers in exactly this order. If the ordering ever changes, the cast in the wrong branch throws a ClassCastException, or the object lands in the wrong handler. A reader also cannot tell which number means which type without checking the package.

I'll point each case at the matching SiproPackage constant: NEMA, CX, NETWORK_ELEMENT, CX_CHANNEL and CX_DETECTORL_STATE. The odd spelling of the last one is the name the package uses, so I keep it. The constants are presumably compile-time ints, which Java requires for case labels, so this should compile. I still need to confirm in SiproPackage that they are declared static final with literal values. The case bodies and fallback chains stay as they are, and nothing else in the class needs touching.

A test should build one instance of each type through the factory and run it through the switch. It should check that the right caseX result comes back. It should also check that Nema and CX still fall through to caseNetworkElement when their own case returns null.